The multi-step action that configures the HTTP client is out of step with the types it reads from. The API client now keeps its JSON serializer inside a wrapper object, the client builder stores its per-plugin handler map in a different field, and the player builder's expect-success setting sits under a different field. The action should keep installing content negotiation, resolving plugin handlers and configuring response validation exactly as before.

This is a dispatcher over a `captured` object, switching on a case index. Case 11 casts `captured` to `ApiClient` and passes its `json` straight into content negotiation as a `Json`. Another case looks up the plugin's handler in `httpClient.builder.handlers`, cast to `LinkedHashMap`. Case 22 sets `responseValidator.expectSuccess` from `PlayerBuilder.tunnelingEnabled`. Those members have moved in the changed classes. `ApiClient.json` is now a holder, and the serializer is its `real` field. The builder's handler map is now `secondary`. The boolean on `PlayerBuilder` is now `flag`. So each read site has to follow. I change only the field access and keep the casts, null checks and control flow as they are. That way the comment about a plugin with no registered handler failing at lookup still holds.

I use the holder's `real` field here rather than changing `ApiClient` back to expose a bare `Json`. The wrapper is probably there for a reason in the other classes. For case 22, I should confirm that `flag` has the same meaning as the old `tunnelingEnabled`, so that `expectSuccess` keeps its behaviour. The builder's `secondary` map also needs to be keyed by plugin key, like the old map, or the lookup will return null. Tests should check three things. Content negotiation gets the same `Json` instance that the client holds. A plugin with a registered handler resolves it. `expectSuccess` matches the player builder's setting for both true and false.